When WeChat Pay returns a result code that the payment entry screen does not expect, such as a send failure, the screen stays open and the cashier is never told the payment failed. When the answer arrives with no cashier waiting, the app crashes. Any unknown result should count as a failure, and an orphaned answer should just close the screen.

Right now `onResp` logs the code and then branches on `resp.errCode`. Code 0 calls `baseCashierActivity.weixinPaySuccess()`, and -2 shows the "取消支付" toast and calls `wexinPayFailure()`. There is one more failure branch in between. Every branch calls `finish()`. Any other code, such as -3 (sent failed), falls through every branch. The entry activity never finishes and the cashier never learns the outcome. Also, `baseCashierActivity` is probably a reference the cashier sets before it launches the payment. If the entry is opened with no cashier, the call on it hits a null and throws.

I add a null check before any branching that just finishes and returns. I also add a final else that treats every unrecognised code as a failure. I do not list each WeChat code, because an else covers codes I do not know about as well. Tests should check two things. A -3 response finishes the entry and makes the cashier start PayFailureActivity. A success response with no cashier only finishes the entry.